In the contest screen, while the battle is running, the selection rectangle around the chosen command can be hidden: the scene's queued fills draw over it and cover the available command it marks. The highlight should always be visible on top, so players can see which command is selected.

Right now, inside the running branch, the draw method queues a button for each command slot through MainScene.createButtonWithOptions. Straight after that, still in the same branch, it sets GameManager.selectionColor and draws the rectangle at 59 + selected * 60, 208, size 57 by 31. Only later does flushCommands(g) actually paint the queued commands, and then clearCommands() runs. The queued fills go down after the rectangle and paint over it, so the highlight on an available command disappears.

The fix is about order. I move the selection drawing after flushCommands and clearCommands, and I keep it behind the same running condition so the non-running panel branch still gets no rectangle. The coordinates and the colour stay the same. I won't try to change how the buttons are queued or layered, because drawing last is the simplest way to land on top. A test or manual check should confirm the rectangle shows for every selected index, including slots that hold available commands.